The past-session job tests no longer work against the info screen. They reach its views through the screen's generated data-binding object, and that lookup fails now that the screen does not provide one. The tests should keep checking the same things (the session name, the materials count, "view all", the materials list, the more button and the title) without depending on data binding. Also, after a reservation is deleted, the history check should reopen the app as the same logged-in student rather than logging in again.

Right now `binding(info)` calls `DataBindingUtil.findBinding<ActivityPastSessionInfoBinding>` on the view found by `R.id.upload_button` and force-unwraps the result. The info screen probably no longer inflates through data binding, so that call returns null and every test that reads fields such as the name text or the materials recycler fails before it checks anything. I want to fix only this test file and leave the layout and activity alone. From the call sites, only `upload_button` and `session_title_text` seem to have ids I can use for the other views. So I take the parent `ViewGroup` of the upload button and read its children by position: 1 is the more image, 6 the name text, 11 the materials count, 12 "view all", 14 the recycler. The title I still find by id. I put these in a small `Parts` class whose property names match the old binding fields, and I keep `binding(info)` returning it. That way the existing tests compile and read the same way, and I don't have to rewrite each one.

The weak point is that these lookups depend on position. If someone adds or reorders a view in the layout, the lookups break, either as a `ClassCastException` on a view expected to be a `TextView` or as silently wrong assertions. I note the layout-order assumption in a comment on the class. Giving those views ids would be sturdier, but that means changing the layout, which is outside this file.

In the deletion test, I reopen the history with `AppDriver.startApp()` instead of `AnyUser.login(student)`. The student is probably still logged in, so reopening the app is the real path. Logging in again could hide a problem with how the session is restored. The test should still confirm that "Omar Tutor" is gone from the sessions tab.